The local variable that holds the panel's layout parameters in MyQuestionDialog is named `hl`, which says nothing about what it holds. It should get a descriptive name, matching the same cleanup in other dialogs such as SetNewPasswordDialog, so the sizing code is easier to read and maintain.

In MyQuestionDialog, after setting the content view and disabling cancel-on-outside-touch, the code declares a FrameLayout.LayoutParams named `hl`. It then fills that variable in one of two branches on Constant.ORIENTATION, sizing the panel at 0.6 by 0.75 of the display or 0.9 by 0.4. Each branch applies it to xf_ll_cotact_gm. Nothing is broken. The name `hl` is simply unclear, and the same pattern appears in SetNewPasswordDialog, which is getting the same rename to `layoutParams`.

This is a pure rename of a method-local variable, so behaviour, sizes and the branching all stay the same. I am deliberately leaving alone the odd view name xf_ll_cotact_gm and the possibility of a shared sizing helper, so the change stays mechanical. The variable is local, so no other code can reference it and no test changes are needed. Building the project is enough to confirm that every use was renamed.